The reorderable widget row, with its title, tap to select, and drag handle that gives a haptic tick and saves the order when the drag ends, is only built inline inside WidgetListContent's list builder. Other screens need the same row. The category-based widget list, for example, has to draw a category's widget the same way without copying the layout and drag wiring. I want that row available to other code with the click action and the end-of-drag action passed in, so every list looks and behaves the same.

Today, for a non-selected widget, WidgetListContent calls scope.item(key = widget.widgetId) and builds everything inside it. It wraps a ReorderableItem on reorderState, enabled by editMode.value, around a full-width Row. The Row is clickable and sets selectedState to the widget id, pads 12.dp vertically, shows the title at weight 1f, and in edit mode adds a "≡" handle. The handle's draggableHandle fires a LongPress haptic on start and calls viewModel.saveWidgetsOrder() on stop. Because all of this lives in a lambda that closes over selectedState, viewModel and editMode, nothing else can reuse it.

I'll lift it into a public @Composable extension on LazyItemScope, because ReorderableItem needs that receiver. It takes the widget, the reorder state (typed app.lazylist.P_2; the name is unclear but it is what ReorderableItem takes here), a plain editable Boolean, the HapticFeedback, an onClick and an onDragStopped. Passing lambdas rather than the view model keeps the row free of any particular screen's state. The new category entry point can then pass an empty onClick and a nullable viewModel?.saveWidgetsOrder(). I considered passing the MutableState for edit mode, but a Boolean is simpler and the call site just reads editMode.value. Likewise the haptic stays inside the row, since every caller wants the same tick.

The existing call site becomes a one-line call with the same actions, so the key, padding, alignment and handle behaviour should not change. The ReorderableItem key is still widget.widgetId, matching the item key, which reordering depends on. The row now uses clickable(onClick = onClick) instead of an inline lambda, which is equivalent. I need the LazyItemScope and Composable imports. The other side also touches the category lambda, so its meal-item branch reads initialItems as f1.p_2<*>.

A test should check three things. Tapping a row invokes onClick, which in WidgetListContent sets selectedState. The handle appears only when editable. Ending a drag calls onDragStopped exactly once, which triggers saveWidgetsOrder.